On the container's screens (for example, the event option in settings), the header banner currently comes from the app's banner data, so the event's own banner is never shown. When a screen belongs to the container, its portrait banner should appear instead. If the container has no portrait banner, nothing should be shown. Other screens should keep their current behaviour.

Today BannerHolder builds its URI list only from appInfo. It parses appInfo.getBannerJson() through HeaderBannerJson and picks entries for the requested section. A caller has no way to hand it container data. The settings screen wants to build a holder from the application's container info for option 1, and that option has nothing to go on. I plan to add a nullable containerInfo field and a constructor that takes only the ContainerInfo and an ImageLoaderManager. In the loading path, a set containerInfo takes precedence over the JSON parse. Its getPortBanner() becomes a single-element list, and it becomes null when that value is null or empty. Checking the field at load time is simpler than adding a second kind of holder or faking a banner JSON. The existing appInfo path stays as it is inside the else branch.

Edge cases: a null or empty portrait banner should leave uris null, the same outcome as missing app banner data. The new constructor leaves appInfo, bannerDao and tracker unset. The code after the URI selection probably needs a look to confirm it tolerates a null tracker. Callers such as SettingsActivity must switch to the new constructor. Tests should cover three things: a container banner is returned regardless of section, an empty banner gives no URIs, and holders built from appInfo still use the JSON.